The power screen's ViewPager2 tabs (试炼, 副本, 任务) can break when the screen is recreated or revisited. The child pages should be managed with the hosting fragment's lifecycle rather than the activity's, so they restore and switch reliably.

Today initTabViewAdapter builds a FragmentStateAdapter from getActivity(), so the activity's FragmentManager owns the pages. createFragment hands back the same pre-built objects held in findFragments, one per tab. FragmentStateAdapter expects createFragment to produce a new instance each time. Reusing held instances means a page destroyed and later requested again comes back as an object the manager has already dropped or still tracks. Tying the pages to the activity also lets them outlive this fragment's view, which probably leads to "already added" errors or stale pages when PowerFragment is recreated.

I'll build the adapter from this, so the child FragmentManager and the fragment's lifecycle own the pages. createFragment will return a fresh PowerBreakFragment, TowerKnowledgeFragment or PowerMissionFragment for positions 0, 1 and anything else, in the same order as before. findFragments stays in the class, so its comment needs updating to say the adapter no longer returns those instances. The getActivity() null guard stays as it is. A test should recreate the fragment and swipe across all three tabs, checking that each position shows the right page type and nothing crashes.